The base screen classes hold their RxJava subscriptions in a container typed as the opaque `cl4`, cleared through a cryptic `d()` call. Subclasses and views can't tell what it is or how to add to it. The getter and teardown should expose the real RxJava composite-disposable type with its standard methods.

Right now BaseActivity keeps a lazily created container in `compositeDisposable$delegate`. In `onDestroy` it checks `isInitialized()` so it doesn't create one just to throw it away, then calls `d()` on it cast to `cl4`. `getCompositeDisposable()` returns `cl4`. The container behaves exactly like RxJava's `CompositeDisposable`, but callers have to know that `d()` means dispose and `b(...)` means add. I'll switch the cast and return type to `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. I'll leave the `isInitialized` guard as it is.

This only works if it's consistent across the codebase. BaseFragment, BaseDialog and BaseBottomSheet need their providers, casts and `dispose()` calls changed too. CompositeDisposableFactory, which probably backs this delegate, has to produce the new type. Callers such as DoneTaskListFragment and CoinTextView must move from `b(...)` to `add(...)`, or they won't compile. A test should check that a subscription added through the getter is disposed after the activity's `onDestroy`. It should also check that destroying an activity that never touched the container does not initialize the delegate.